When the serializer for LoginRequest meets an element index it does not know, it calls a helper and then returns null instead of failing clearly. Unknown fields should cause a standard kotlinx.serialization error, so callers never get back a null login request.

Today the deserialize loop in LoginRequest reads indices 0 and 1 directly. For any other index that is not -1 and not 2, it calls ln0.e(index) and then returns null. The existing comment says as much: such an index ends decoding with a null result. What ln0.e does is unclear from here. Either way, the method can hand back null, and the caller then has to cope with a half-decoded request. The same pattern, a helper call followed by return null, sits in the other model serializers that change with this one.

I'll throw kotlinx.serialization's UnknownFieldException(index) directly. The compiler can then see that the branch never falls through, the stray return null goes away, and the error type matches what kotlinx callers already catch. Keeping the helper call would leave the null path in place. The ln0 import goes, and the comment is updated to say the branch ends in the exception.

A test should feed an out-of-range index and expect UnknownFieldException with that index. It should also check that index 2 still decodes deviceName and that the required-field check is unchanged.